On the registration screen, the nickname the user types in never reaches the server, so new accounts are created without it. Separately, when a verification-code countdown is restarted shortly after stopping, the old countdown can keep ticking next to the new one. Registration should send the nickname, and only one countdown should ever run.

In RegeditFragmentPresenter, regeditUser is called with phone, the MD5 of the password, company, vcode and a timestamp. The nickname is never passed. The IApiModel signature is gaining a nickname parameter before xm, so I pass nickname in that position. ApiModelImpl then needs to send it, and a registration test should assert the stored nickname.

The countdown in waitForSendVercode schedules each tick with new Handler().postDelayed. A runnable that is already pending cannot be cancelled, so a stop followed by a quick TIME_START leaves the old chain running alongside the new one. The fix is to post ticks on mHandler and clear mHandler's pending callbacks and messages at TIME_START before starting again. Removing everything is fine because the restart resets mTimes to 60 and beginTimes. LoginVcodePresenter and ForgetpasswordPresenter share this pattern and need the same treatment.